Entering a live room is handled by several near-duplicate launchers in different packages, each with its own method names for the same job: entering by id, entering after login, showing a status or message, and starting the anchor's publisher screen. This base activity's push and link handling uses one of them; other screens use others. We want a single way into a live room that every screen shares, so that where a room opens (trailer, live player, replay or publisher) is decided in one place and behaves the same whether the user arrives from a push, a link, the list or search.

Today this activity imports `LiveRoomLauncher` from the `publisher.manager` package. Its push/link switch calls `showStatus` for one case and `showMessage` for case 5, `enterRoom(id, 2)` for case 2, and, for cases 3 and 6, `enterRoom(id, 3)` when `AccountManager.INSTANCE.isLogin()` and `enterRoomLogin(id, 3)` otherwise. The dialog's right button calls the static `startPublisher` with the room's id, type, scheduled time, status and host RTMP URL. Other screens use a `helper.LiveRoomLauncher` (`enterRoomById`, `enterRoom`) or a `PublisherLauncher`. I am consolidating all of them into `publisher.launcher.LiveRoomLauncher`, whose `launch(roomId, from)` rejects an empty id with a toast, reads the room through `RoomDetailRequest` and routes by status and by whether the logged-in user is the host.

Here I switch the import and map every call onto the new names. `showMessage` becomes `showStatus`, since the two did the same thing. Both branches of the login check in cases 3 and 6 now call `launch(id, 3)`. The `isLogin` branch stays in place but no longer changes which call is made, so the comment about a login-first entry goes stale. I still need to check whether a guest can get past `RoomDetailRequest`, or whether the old login-first step needs a home somewhere else. The publisher button moves to a static `LiveRoomLauncher.launch` that takes the same six arguments. The new class must provide that overload and `showStatus`, and I still need to confirm both are there.

HotsFragment and KeywordSearchFragment move to the same class, and any remaining callers of the old launchers need the same treatment before those classes are deleted. A test should pin down that each push case opens the expected target, that an empty room id only shows the error toast, and that the host of an unfinished room lands in the publisher.